When a Lost One draws its bow, the bow in its hands never shows the pulling stages. The layer's lookup of the vanilla pulling models finds nothing, so it falls back to the plain stack-based draw. The drawn-bow look should appear as the bow is pulled, the way it does for players.

Today LostOneBowLayer builds a ModelResourceLocation with the "inventory" variant for the chosen bow_pulling path and asks the model manager for it. The game bakes bow_pulling_0 through 2 only as override targets inside the bow's own model, not as standalone models. So the lookup returns the same model as m_119409_, which the code treats as not found. It then draws the plain stack every time. I could walk the bow's override list with a faked pull predicate. Asking the game to load those three models by location is simpler, and it keeps the layer's existing path-based lookup.

In the client mod-bus class I subscribe to ModelEvent.RegisterAdditional and register minecraft:item/bow_pulling_0 to 2. The layer then fetches them with getModel on the plain ResourceLocation instead of the inventory variant. The not-found fallback stays in place for resource packs that lack these models. A check should confirm that each stage resolves to a model other than m_119409_ while the Lost One is pulling.